When either of the two match requests on the web activity fails at the network level, nothing happens. The loading view stays up for good, no player is added, and the user gets no hint of what went wrong. The same happens if the reply cannot be parsed. A failed request should hide the loading view and tell the user there is a network error. A broken reply should at least hide the loading view, so the screen is not left stuck.

Both HTTP calls pass an HttpClient2.HttpCallback whose fail method is empty. The success handler parses the JSON and only builds the match when errno is 10000. Its catch block just prints the stack trace. A comment there says a parse error or a failed request leaves the loading view shown. So a dropped connection, or a garbled body that throws, leaves the spinner on screen with no way out. The fix is to handle fail in both callbacks. The callback likely runs off the main thread, so I post to runOnUiThread. I check isFinishing() so I don't touch views or show a toast after the user has left. Then I call dismissLoadingView() and show R.string.net_error through ToastUtils. That string resource already has to exist.

In the parse catch I call dismissLoadingView() directly, without a toast, because a bad reply isn't a network error. This assumes success is delivered where view calls are allowed. The match-building code there probably already touches the UI, but I should confirm that. I also rewrite the comment so it no longer says a parse error leaves the loading view shown. A test should fake a failing request for each of the two calls and check that the loading view is gone and the toast appears. It should check that nothing happens once the activity is finishing. It should also feed malformed JSON and check that the loading view is dismissed and no player is added.